The gift module's service API refers to an owner type that cannot be identified by reading it: `observeGiftState` and `observeGiftEvents` take an `androidx.lifecycle.o0O0ooO_2`. Every forwarding call also goes through `getImpl()`, which reads like Java inside otherwise idiomatic Kotlin. Both make `GiftModule` and its sibling dynamic modules harder to read and to implement. The gift service should take a plain `ViewModelStoreOwner` and reach its implementation through the same property-style access as the shared dynamic-module base. Behaviour must not change, including what the fallback service returns while the feature is not installed.

`GiftModule` is an object that extends `BaseDynamicModule<IGiftService>` and implements `IGiftService` itself. Every member forwards to `getImpl()` with no null check. `emptyService()` supplies an anonymous fallback. In that fallback, `getImpl()` returns null, the observe methods return null, and the suspend lookups return `Result2.Failure(AABModuleNotInitError())`. The two observe methods take an `androidx.lifecycle.o0O0ooO_2` owner. It is unclear what that type is supposed to be. Judging by the other services that use it, such as `getInviteViewModel` and `getMedalObserver`, it is the owner needed to obtain a ViewModel-backed source, so `ViewModelStoreOwner` is the name it should have.

This is not a problem local to the gift module. The type of the owner parameter is fixed by `IGiftService`. The accessor is fixed by `ChainedService` and `BaseDynamicModule` in the aab frame. So the interface declarations in `IGiftService` get the new parameter type, and the shared base is reworked so that the delegate is exposed as `impl` and the feature name as `featureName`. Once that happens, every module built on the base has to follow in the same step: gift, ludo, medal, operation, and probably others. Otherwise none of them compile.

I am choosing properties over keeping `getImpl()` and adding an alias, because two ways to reach the delegate would leave the modules inconsistent. The fallback still overrides `impl` with a nullable type returning null, so `ChainedService` probably declares `impl` as `T?`. The base presumably narrows it to a non-null `T`, since the forwarding calls such as `impl.release()` have no null check, just as `getImpl()` had none. I need to confirm that narrowing in the base rather than assume it. A Kotlin `val impl` compiles to a JVM getter named `getImpl()`, so any Java caller keeps working unchanged. Kotlin call sites that wrote `getImpl()` do not, and they need to be found and rewritten.

For the gift module itself, the work is mechanical. I replace the import, change the owner type in both the overrides and the fallback, and rewrite each forwarding body to go through `impl`. The fallback's `impl` getter keeps returning null. I update the class comment so it no longer names `getImpl()`, while keeping its note that callers must cope with null, false and `Failure` results. Every other fallback value stays exactly as it is. That includes the `AABModuleNotInitError` failures and the no-op bodies of `setAutoRefresh` and the other unit methods.

There is one edge case I want to keep. Each forwarding method must go to the delegate and never back into `GiftModule`. Otherwise a property named `impl` that resolves to the object itself would recurse. That means checking that the base's `impl` returns either the loaded implementation or `emptyService()`. Callers of `observeGiftState` and `observeGiftEvents` that pass a fragment or activity should keep compiling, because those already implement `ViewModelStoreOwner`. Any caller that passed something typed as the old owner needs a look.

A test should pin down the fallback's behaviour. When the feature is not installed, `GiftModule.isAvailable()` must stay whatever the empty service returns. `getGiftInfo` and `fetchGiftWall` must yield a `Failure` carrying `AABModuleNotInitError`, and the observe methods must return null for any `ViewModelStoreOwner`. A second case with a fake implementation installed should check that calls like `selectGift` and `setRoomLimitTimeGifts` reach that implementation with their arguments intact.